Placing from a bundle assumes every item picked from its contents is a block item. If the random pick is anything else, the placement step can fail with a cast error instead of just letting that item try its own use. Placement should work with whatever the bundle holds.

In the placement path, the code pops a random stack from availableBlocks and casts its item to BlockItem before calling useOn with a fresh UseOnContext built on a copy of the stack. useOn is declared on Item, so the cast adds nothing except a failure point. If a non-block item ever reaches that list, it throws. I still need to check how availableBlocks is filled, because it may already filter to blocks. Dropping the cast and calling itemStack.getItem().useOn directly dispatches to whatever override the item has. It removes the crash risk without adding an instanceof check that would silently skip items.

One edge case: non-block items such as flint and steel or bone meal will now run their own useOn on the target. Since a copy of the stack is used, the bundle contents stay untouched here, as before. I am also inlining the temporary in use(), which is only cosmetic. A test should put a non-block item in a bundle, use it on a block, and check that nothing throws.